The boost popup's count badge is hard to read and maintain. It imports Actor and Group from an unclear b.b.a.t.a package, and it updates the label through single-letter calls such as a(...), c.a, u() and c(1), so nobody can tell what it does without tracing them. It also still points at the old GameRuntime package and the old GameApp font-helper names, which the rest of the project is moving away from. The badge should be written against the standard scene2d Actor, Group and Label API and the current helpers. Its behaviour must stay the same: "+" when the count is zero, the number otherwise, each with its own font and placement.

The badge code is in the count-update path of BoostPopup. It returns early if GameRuntime.isBoosterUnlocked(boostId) is false. It creates countLabel lazily with "+" and sets a refresh flag, so the first layout runs even when cnt equals the default currentCount of 0. When the count changes or refresh is set, it sets the text, puts a font into the label's style, re-applies that style, lays the label out, centres it, and positions it. A zero count uses the boost_popup_plus font at (0.5, 2). Any other count uses boost_popup_count at (0, 1). Both positions use alignment 1. I read the cryptic calls as setText, getStyle().font, setStyle, pack and setAlignment(1), and I keep their order. Writing to the font field alone probably does not refresh the label's cached font, so setStyle has to follow it. pack has to come after setStyle so the size is measured with the new font.

I am translating in place rather than building a new label on each change. Reusing the label keeps the lazy-creation and refresh logic exactly as it is now. Two other things have to move with this file. GameRuntime now comes from the app.runtime package. The GameApp font helpers are being renamed project-wide: the helper that supplies the font file for creating a styled label gets a new name, and getFontPath becomes the helper that supplies the style's font. The other callers switch the same way, including TutorialBanner, GoalItem, GoalCountLabel, CoinPackageItem and MoneyShopButton. I still need to check that no remaining getFontPath caller expects the old meaning.

A test should pin down four things. A first call with a count of 0 still lays out a centred "+" in the plus font. Changing the count to a number switches the text, the font and the position. Going back to zero restores the "+" layout. A locked booster leaves the badge untouched.